The skip-initial operator still uses the project's own wrappers, ReactiveFlowable and ReactiveSubscription, while the sibling flowable operators are being moved onto RxJava's and Reactive Streams' types. It should take a plain io.reactivex.Flowable as source and deal in org.reactivestreams.Subscription. That way it composes with standard RxJava code and fits the rest of the operators.

Today SkipInitialFlowable's constructor takes a ReactiveFlowable<T> and passes it to BaseFlowableOperator. Its inner SkipSubscriber implements ReactiveSubscription, keeps a ReactiveSubscription upstream, and receives one in onSubscribe before validating it with SubscriptionHelper.validate. The project's wrapper types leak into a class that otherwise works against RxJava's internals. Because of that, callers holding a real Flowable cannot build the operator directly. SubscriptionHelper probably expects org.reactivestreams.Subscription anyway. The same migration is happening across FlowableSkipWhile, FlowableIgnoreElements, ElementAtWithDefault and others, so doing it here keeps the types consistent.

I keep the change to the type surface. The source parameter becomes io.reactivex.Flowable<T>. The subscriber implements org.reactivestreams.Subscription, and both the upstream field and the onSubscribe parameter take that type. I use fully qualified names, the same as the sibling files, so nothing clashes with any remaining project types of similar names. The counting logic, the `remaining` field and the validate call stay as they are. BaseFlowableOperator's constructor still needs a look to confirm it accepts io.reactivex.Flowable, and so does whether ReactiveObserver's onSubscribe signature now takes org.reactivestreams.Subscription. A test should subscribe to a Flowable of several items through this operator. It should check that exactly `count` leading items are dropped, that a count larger than the sequence yields only completion, and that requests still reach upstream correctly.